The playlist persistence code keeps its list of saved fields in three separate places that must stay in step: a name table, an ordered value array built from the fields, and a name-to-field switch. If someone adds a field to one and forgets another, or puts the array out of order, saved playlists quietly store values under the wrong attribute names, and nothing catches it. I want reading and writing to map each attribute to its field directly and visibly, so the mapping can be checked at a glance. The XML format must stay exactly as it is.

Right now `Playlist` has a static `FIELDS` array of attribute names, a `values()` method that returns the field values in what has to be the same order, and a `setValue` switch that maps a name back to a field. On read, the parser creates `new Playlist(null, null)` and loops over `FIELDS`, calling `setValue` with each attribute. On write, it zips `FIELDS` with `values()` by index and emits one attribute per pair, turning any null value into an empty string.

The trouble is that the mapping depends on array position. `values()` and `FIELDS` are matched only by index, so reordering one of them, or adding a field to one and not the other, writes the wrong value under the wrong name with no error. `setValue` falls back to a silent `default: break`, so a misspelt name there is dropped without a sound. With ten fields and three structures to keep aligned, mistakes are easy and hard to spot.

I could keep the table and add checks, or move to reflection or an enum of field descriptors, but for ten string fields that adds more machinery than it saves. The plain route is to name each attribute next to its field, both when reading and when writing: build the `Playlist` from the `id` and `name` attributes, then assign `title`, `description`, `imageUrl`, `author`, `link` and the three filename prefixes one by one, and on write call `serializer.attribute` once per field in the same order as before. Then `FIELDS`, `values()` and `setValue` have no callers and can go. The attribute names and their order stay the same, so files already on disk still parse. Track handling is untouched.

The edge case I need to think about is null. The old writer replaced null with an empty string before calling `serializer.attribute`; the direct calls pass the field as it is. `title` starts as an empty string, but I still need to look at how the other fields are initialised and whether `attribute(parser, ...)` can return null for a missing attribute. If any field can be null at write time, the serializer may reject it or write something different from before, so I have to decide whether that stays reachable before relying on it. The reader creates the instance through the constructor now, not by setting `id` and `name` afterwards, which does the same thing.

A test should round-trip a playlist with every field set to a distinct value and check that each one comes back on the matching field, which is the kind of mix-up the old index matching made possible. It should also compare the written XML attribute names and order with a file saved in the current format, and cover a playlist where some fields were never assigned, to pin down what happens to empty or missing values.